In MultiplexLambda's settings-event branch (mode 15), the actions argument is cast to SuspendFunction2, a type that other files now alias to the plain two-argument function interface. The branch should refer to that function type directly, so it compiles consistently with the rest of the code.

In mode 15, invoke unpacks its captured Objects. _this2 becomes a Function0, locationFinder a String, candidateList the actions handler, and _this the state. It then reads the incoming SettingsEvent. The handler is cast to SuspendFunction2. In another file that name is now only an import alias for kotlin.jvm.functions.Function2. Java has no import aliases, so this file should name the real interface. I'll import kotlin.jvm.functions.Function2 and cast candidateList to Function2. I won't add a separate SuspendFunction2 type, because that would go against the aliasing the other files now use.

The cast should not behave differently at runtime as long as every caller passes a Function2 implementation, but I still need to check what each creator of a mode-15 instance puts in candidateList. Other code that uses SuspendFunction2 probably needs the same fix. A test should drive mode 15 with a SettingsEvent and a two-argument function and confirm the handler is reached without a ClassCastException.